The Kotlin helpers behind the Expo call module's async functions carry generic "Block" names: MediaReadinessBlock, IncomingBlock, CallEndedBlock, StartCallBlock, JoinBlock and ModuleSetupBlock. They say nothing about what each one does. Going from a JS-facing function to its Android implementation means guessing. Each helper should be named after the operation it carries out, so the native code reads in the same terms as the module's public API.

Several AsyncFunctions in the module definition build a small internal class with the module and its argument, then call run() inside command. The classes are thin. JoinBlock calls engine.join and discards the result. StartCallBlock returns the engine's start string. IncomingBlock passes the payload to engine.incoming. CallEndedBlock returns engine.receiveCallEnded's Boolean. MediaReadinessBlock asks mediaPermissions.readiness with engine::mediaPermissionVideo. ModuleSetupBlock wires the engine to the module when the React context is ready. The only problem is naming. "Block" hides intent, and it matches neither the exposed function names nor each other ("StartCall" against startConversation).

I'll rename each class to mirror its AsyncFunction: ConversationMediaReadiness, ReportIncomingConversation, ReceiveCallEnded, StartConversation, JoinConversation. ModuleSetupBlock becomes ModuleSetup. Each file moves with its class, and the call sites in the module and in onReactContextReady get updated. endConversation stays a plain function and needs no change. Signatures, return types and run bodies stay as they are, so behaviour is unchanged. Since everything is internal, I still need to search the project for other references to the old names, such as tests. The existing tests should pass unchanged once those references are updated.